On Android 11 and later, asking for all-files access stalls. The choice dialog stays on screen after the user answers it. When the user comes back from the system's all-files access screen, whatever was waiting for the permission never runs. This breaks opening a file sent from another app. The dialog should close on the answer, and the waiting action should continue exactly once with whether access is now granted.

Today `requestStoragePermission` on R+ shows a `BooleanChoiceDialog` whose callback ignores the dialog and goes straight to `handleDialogResult`, so the dialog is never dismissed. Nothing in this activity overrides `onActivityResult`. The result of the settings screen, which `handleDialogResult` probably opens under `getRequestCode()`, reaches no one. The pending `actionOnPermission` is never called, and the asking flag probably stays set.

I'll dismiss the dialog in its callback. I'll also override `onActivityResult` so that, for our request code, it clears `setAskingPermissions`. It takes `actionOnPermission` and nulls it before invoking it with `hasStoragePermission()`, so a repeated result can't call it twice. Checking the permission itself is more reliable than trusting `resultCode`, because the settings screen doesn't report the grant that way.

`SplashActivity` starts the same screen itself, so it must register its continuation with `setActionOnPermission` first. A Robolectric test should send a VIEW intent and answer the dialog, checking that it closes. It should then flip the app-op and deliver the activity result, confirming the callback fires once with the right value.